The share-posters screen fetches its poster list from a full server address written inline, and other screens use different hosts for the same backend. Endpoints should come from one shared place, so a server change or environment switch doesn't mean hunting through every activity.

In SharePostersActivity, getPosters calls ZWAsyncHttpClient.get with a complete literal URL ending in sharePosterList. Across the app, other screens do the same with hosts that don't even agree, so pointing the app at another server means editing many files and risking a mismatch. The comm class in com.nordabex.cloudwhmall.comm is the natural single home for endpoint constants, and the login, wallet and binding screens are moving to it in the same sweep. I'll reference a poster-list constant there instead of the literal. I won't build the URL by concatenating a base host here, because per-endpoint constants keep call sites uniform.

This file needs the comm import. The constant has to exist in comm and resolve to the sharePosterList path on the intended host, and that still needs checking. The callback is untouched, so the null-list behaviour noted in its comment stays as it is. A test should confirm the request targets the comm-defined URL and the list still loads.